The wallet service interface declares every endpoint's return type as `i<...>`, imported from `io.reactivex.i`. It is unclear what that type is, and it does not match the public RxJava API. Callers have to chain single-letter methods such as `.c(...)`, `.a(...)` and `.b(...)` that nobody can read or look up.

Every endpoint should return a standard RxJava stream type. Callers, including the shared request helper and the screen view models, can then use the ordinary subscribe-on, observe-on and subscribe calls. This keeps the networking layer readable, buildable against the real library, and consistent across the SDK's API interfaces.

Today every method in `PayService` returns `i<T>`, with `i` imported from `io.reactivex`. That covers the wallet, transfer, red packet, online pay, withdraw and trade-record endpoints. The KDoc above `queryWithholding` also talks about endpoints "typed i<Any>". It is unclear what `i` is. Because of that, the view models that consume these calls chain `.c(ako.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(onNext, ErrorConsumer)`. By position these are presumably subscribe-on, observe-on and subscribe, but nothing in the code says so. The same `i` type appears in `IntegrationRequestApi` and in the `sendApiRequest` helper, so this is a naming problem across the whole networking layer, not one file.

The fix I want is for the endpoints to return RxJava's `Flowable`. The choice is less arbitrary than it looks. The shared `sendApiRequest` helper already calls `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulers.mainThread())` on whatever its `call` lambda returns, so it only needs its parameter type to become `Flowable<*>`. `IntegrationRequestApi` is moving to `Flowable` as well, and one type across all service interfaces is easier to reason about. I considered `Single` or `Observable`, since each HTTP call emits once. That would keep the subscribe signatures the view models pass `ErrorConsumer` into, but it would drift from the other interfaces. `Flowable` keeps the calling shape the same and only makes the names honest. Whether the Retrofit client has an RxJava 2 call adapter that produces `Flowable` still needs a look in the client setup, because the interface change alone does not guarantee it.

In this file the work is mechanical but has to be complete. I swap the import and replace every `i<...>` with `Flowable<...>`, leaving the generic arguments exactly as they are. That means `RechargeQuery`, `BaseResponse<Token>`, `BaseResponse<WalletQuery>`, `Token`, `Records`, `TradeStatis` and `Any` all stay put. I also update the KDoc so it refers to `Flowable<Any>`. Its point, that those endpoints leave the body undecoded into a specific bean, still holds.

I will keep the oddities I notice rather than fix them in passing. `withdraw` and `preOrder` take `Map<String?, String?>` while the rest take `Map<String, String>` or `HashMap<String, String>`. `queryOnlinePayOrder` and `queryOrder` both post to `webox/onlinePayOrderQuery`. `createWithdraw` and `withdraw` both post to `payEase/withdraw/create`. Changing any of these would alter caller contracts, and that is outside this cleanup. The `Flowable<Any>` endpoints also keep returning an undecoded body.

The callers must change with this file. `StartViewModel`, `TransferViewModel` and `RedPacketViewModel` switch from `ako` to `SchedulerProvider`, and from the single-letter calls to `subscribeOn(SchedulerProvider.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Their typed lambdas and `ErrorConsumer` arguments stay as they are. Any other user of `PayService` or of `io.reactivex.i` probably needs the same treatment, so I will search the project for remaining references before building.

For tests, compiling is the first check. Beyond that, I want a test against a mocked server showing that a call such as `queryWallet` returns a `Flowable` that emits a decoded `BaseResponse<WalletQuery>`. I also want an HTTP error to reach the error consumer rather than the success lambda. That pins down the behaviour `StartViewModel` relies on: preferences are written only after the query succeeds. A similar check on `createTransferOrder` decoding a `Token` would cover the non-wrapped responses.